Several screens (the product detail, shop settings, shop upload and certification screens) load data over the network and show pictures with Glide once the reply arrives. If the user closes the screen before the reply comes, the late reply still runs against a destroyed activity and Glide refuses it. That can crash the app. A reply that arrives after the screen is closed should simply be ignored.

Each of these activities handles the network reply in a Handler's handleMessage, which switches on msg.what and updates views, including loading images through Glide. Nothing checks whether the activity is still alive. So a reply that arrives after onDestroy reaches Glide with a destroyed activity and fails. The simplest fix is to return early from handleMessage when isDestroyed() is true, before the switch. I put it in the handler rather than cancelling requests, because the requests are probably fired from many places and the handler is the one shared entry point. The same guard goes into ShopDestal_A, ShopSetting, UpShop_A and Certification_A.

For the shopDetail test, I want to reproduce the late reply. Holding the server()'s monitor probably keeps the fake server from answering. While holding it, I build a second ShopDestal_A and take it through setup, pause, stop and destroy. Once the lock is released, the reply lands on a destroyed activity. The test then waits about a second so the handler has time to run, and it must finish without an exception.